In the comment screen, three private helpers have names that do not match what they do. setStatusBar does not touch the status bar; it resets paging and starts the first comment load. shareWebWithUrl shares nothing; it sets up the comment list's layout manager and divider. shareWebWithThumbFile shares nothing either; it focuses the comment input inside the reply dialog. Anyone reading onCreate or the dialog code gets a wrong picture of the flow. The same misleading names turn up in several other activities. I want each helper named after its real job, with no change in behaviour.

At present onCreate builds the presenter, calls initView, and then calls setStatusBar. That method sets pageStart to 0, pageSize to 10 and refreshing to true, and then asks for the first page of comments. Its doc comment already explains the short-comment case: short comments request Integer.MAX_VALUE items in one call, with no paging. initView calls shareWebWithUrl right after it looks up rv_comment. That method attaches a LinearLayoutManager and a DividerItemDecoration that draws jy_line_divider. In the dialog code, shareWebWithThumbFile makes commentEditText focusable and requests focus before the dialog sets its soft-input mode. None of these names says what the method does, and the same three names are reused in other activities for unrelated jobs. That suggests they were assigned without regard to content, not chosen for a reason.

I plan to rename them loadInitialComments, initRecyclerView and prepareCommentEditText. These match the naming used in the sibling activities, which use initToolbar, initRecyclerView and load-something. I prefer renaming to adding comments next to the old names, because a comment cannot stop a call site from misleading the reader. I am also not splitting or merging any method. Call order stays exactly as it is. initRecyclerView must still run after rv_comment is found and before the refresh layout and header are set up. Loading still comes after initView. The edit-text preparation still comes before the soft-input mode is set and the dialog is shown.

All three methods are private, so each rename only has to cover the calls inside this class. I still need to search the class for any other calls, and the layout XML for any onClick attributes that reference these names. A test for this should pin down unchanged behaviour. On create, the first request should use page start 0 and page size 10, and refreshing should be true. Opening the reply dialog should leave the edit text focused.